Some SDK tests lean on the sample activity instead of the SDK itself. The advertising-ID test ends with an extra scenario that builds `MainAc` and initialises the SDK from it, and the events test reaches the level event through a demo button. The tests should exercise the SDK directly and keep passing as the sample screen changes.

The last part of `advertisingIdVersionToastExitDialogAndPlayPage` goes beyond the ID, toast, exit dialog and Google Play page. It resets `GBSdkAPI.instance` through `setStatic`, creates `MainAc` without resuming it, calls `init` with placeholder credentials and polls until `ADID` becomes "ad-1234". That scenario couples this test to how `MainAc` behaves in `onCreate`. Resetting the singleton also leaves state that later tests would have to cope with. I am dropping that block. The rest of the test already covers the advertising ID. Without `setStatic` and `waitFor`, the method probably needs no `throws Exception` any more, so I remove that too. I still need to confirm that the remaining helper calls throw no checked exceptions.

In `EventsTest`, clicking `btn_role_level` only proves that the demo wires a button to the SDK. Calling `sdk.logAchievedLevelEvent("3")` directly records the same achieved-level event and no longer depends on that button. I still need to check that the expected event list there matches what the direct call produces.